When a user who isn't logged in tries to post a comment, they see the "not logged in" toast. If their phone is already bound, the comment is still sent anyway, with a progress dialog. A logged-out user should never be able to send a comment, whatever their phone-binding state.

In the send path of BCommentInputView, after the empty-comment check, the code tests whether UserInfoManager.getInstance().getUid() is 0. If so, it shows the toast. Inside that branch it returns only when PhoneNumberManager.getInstance().isPhoneBound() is false, after sending the user to SMS verification. With a bound phone, execution falls out of the branch into showProgressDialog and the rest of the send logic, even though the user was just told they can't comment. That is the bug.

The smallest fix is an unconditional return at the end of the uid-zero branch. The SMS-verification path stays exactly as it is, and a zero uid now always stops the send. I also reword the comment above the block so it matches: a zero uid always blocks sending, and an unbound phone also opens verification. I'm not changing the nested return, to keep the diff minimal. A test should check that with uid 0 and a bound phone, no progress dialog is shown and no request goes out. A second check: uid 0 with an unbound phone still triggers goes2SmsVerification.